The pager adapter in the widget package is called CustomFragmentPagerAdapter2. The "2" says nothing about what the class does, and it makes readers go hunting for a "1". Rename it so the name describes its role: a FragmentStatePagerAdapter that holds fragments together with tab titles. Every activity that builds tabbed pagers with it should use the new name, and their behavior must not change.

CustomFragmentPagerAdapter2 is a thin FragmentStatePagerAdapter over a list of fragments, and it probably keeps a title per fragment for the SmartTabLayout tabs. Four activities build it with supportFragmentManager and call cleanFrag right away: RedLineOverviewActivity, DownloadOfflineActivity, RedLineDetailActivity and FunnyDetailActivity. The name tells a reader nothing, so I am renaming the class to TitledFragmentPagerAdapter. This is a pure rename. The class keeps its body, its FragmentStatePagerAdapter superclass and its constructor signature. I am not adding a typealias or a deprecated alias under the old name, because every caller is in this project and can be updated at the same time. A lingering alias would just keep the meaningless name around.

In RedLineOverviewActivity this touches the import, the lateinit property type and the construction site. The other three activities need the same three edits, keeping their nullable forms as they are. The file that declares the class also has to be renamed to match the class. Before finishing I still need to search the whole project for any other reference: XML, reflection, ProGuard keep rules, or a second widget class with a similar name. Nothing checks behavior here. The proof is a clean compile, plus a quick manual pass through each tabbed screen to confirm the tab titles and page order (index 0 and 1) come out the same as before.